The QR code renderer builds its bit matrix through an unclearly named helper, `e_2.d` from package `t7`, whose purpose and contract are opaque. It should encode through zxing's public QR code writer API instead, so the rendering path is readable and maintainable.

Right now `QrCodeRenderer` sets up hints for high error correction, UTF-8 and a margin of 1, then calls `e_2.d(content, sizePx, sizePx, hints)` to get the matrix. It then fills a row-major pixel array from that matrix. The helper's name tells me nothing, and I can't rely on it behaving like a standard QR encoder without reading it. zxing already exposes `QRCodeWriter().encode` with the same content, width, height and hints, plus an explicit `BarcodeFormat.QR_CODE`. Calling that directly makes the format obvious and removes a dependency on an unclear class. I'm keeping the hints and the pixel loop as they are. I also need to check whether anything else still uses `t7.e_2`; if nothing does, it can probably go.

A test should render a known string at a fixed size and check two things. First, the returned bitmap has `sizePx` by `sizePx` dimensions. Second, decoding it gives back the original content. A multi-byte UTF-8 string would be a good choice, since it checks that the charset hint still applies. If a pixel-level check is added, it should follow the row-major indexing the existing comment describes.